Several forum requests in ForumApi send their calls through LegacyRequests without saying what kind of response they expect: the forum info lookup, the connected-forums request, and the connected-forums update. Because of this, the caller gets a response that is not tied to a concrete model class, and the cached forum info is stored without a known type. Each of these endpoints should return its proper model, just as the other typed calls do, so that callbacks and cached entries can be read reliably.

Right now getForumInfo, requestConnectForums and updateConnectForums hand LegacyRequests.get or post only a context for get, a URL, params, a cache key where there is one, and the callback. No response class is passed, so whatever parses the body cannot tell which model to build. For getForumInfo the result is cached under "cache_base_key_bar_info" + fid, and the doc comment says screens read it back from there. That makes the missing type worse, because the stored entry also has no known shape.

The LegacyRequests signatures probably accept a model class between the params and the cache key for get, and after the params for post. I'll pass the class in that slot instead of making each callback parse raw JSON. Forum info maps to JsonForumModel. The connect-forums list maps to JsonConnectForumList, which needs a new import. The manage/connect_forums update only returns a status, so JsonBaseResult fits it. I still need to check that JsonBaseResult is already imported in this interface and that JsonConnectForumList exists with fields matching the endpoint. The cache key and params stay the same. requestConnectForums still passes null as its cache key.

Since getConnectForums sits next to these, I should look at whether it also calls LegacyRequests without a class and needs the same treatment. A test should pin down that the forum info callback and the cached entry deserialize as JsonForumModel. It should also check that the connect-forums response yields a JsonConnectForumList, and that the update yields a JsonBaseResult, including when the server answers with an error status.